The activity's setup methods carry names that say nothing about what they do. initSystemBar builds the view pager, initNavigationClick wires the sliding tabs, and initToolbar sets up the search bar. Several other activities reuse the same misleading names. They should be named for what they actually set up, so that onCreate and its ordering comment can be read without opening every method. Behaviour must stay exactly the same.

In PrimaryActivity, onCreate calls three private helpers in a fixed order. initSystemBar loads tabTitles, finds vPager, sets the offscreen limit and adapter, and adds the page change listener. initNavigationClick finds the SlidingTabLayout and configures it, including handing it the viewPager. initToolbar finds the search background, search text and title views and fires the hot-search request. None of them touches the system bar, navigation clicks or the toolbar proper, so the names mislead. The comment guarding the order ("initSystemBar must run before initNavigationClick") has to be read against method bodies to make sense. I'll rename them initViewPager, initTabs and initSearchBar, and rewrite the comment to state the real dependency: the pager must exist before the tab layout receives it, or the layout gets null.

This is a pure rename. The call order and the method bodies stay as they are. Renaming is better than merging the helpers into onCreate, because the separate steps and the ordering comment are useful. The same generic names appear in other activities with unrelated meanings, so those get their own descriptive names too. That way nothing keeps the pattern of different behaviour behind one name. All three methods are private here, so no other callers depend on them, though a quick search for the old names project-wide is worth doing. A smoke test is enough: the activity starts, the tabs are bound to the pager, and the search bar is populated.